The shop-open check hands back an empty string, or whatever an earlier call left behind, instead of the server's answer. It fires the request and returns at once, before any response arrives. Callers therefore decide whether a vendor's shop is open using no real data. The call should return the server's actual reply, or "ERROR" when the request fails, so that vendor changes are based on what the server says.

Right now checkShopOpen builds the URL, adds a StringRequest to a fresh queue and returns the field result straight away. The listener and the error listener only fill in result later, when Volley delivers on the main thread. So the return value is whatever was in the field at that moment: "" on a new instance, or a stale value on a reused one. The method's signature promises a String answer, and callers probably use it synchronously. For that reason I'll make it wait for the answer rather than move every caller to a callback. A CountDownLatch of one, counted down in both listeners, does the job, and an interrupted wait yields "ERROR".

The catch is the thread. Volley delivers on the main thread, so waiting there would never end. I'll document that the method must be called from a background thread, and each caller still needs a look to confirm it runs off the main thread. The wait has no timeout of its own, so it relies on the retry policy to end the request in a response or an error. The per-call queue here is worth checking against the app's shared queue, which the cart-count service now uses. A test should pin down three things: a successful body comes back verbatim, a failed request returns "ERROR", and the result is never the empty placeholder.